The footer and other layout components, plus the item-offset providers, guard their parameters and looked-up values with calls to a class whose name and single-letter methods (e, b and others) are unclear. Nobody reading them can tell a parameter check from an expression check. I want these guards to use the standard Kotlin runtime null-check helpers with descriptive names. They must still fail on null with the same argument names, and the views must build exactly as before.

In this footer view, the constructor calls `t.w.c.j.e(context, "context")`, and `buildView` does the same for `ui`. After each `viewGroup.getContext()` lookup, it calls `t.w.c.j.b(context, "context")` before converting 16 or 24 through `s.d.i0.a.B`. These calls work, but the names say nothing. Only their placement suggests that `e` guards incoming parameters and `b` guards values returned from calls. The same pattern repeats in the section title holder, the toolbar screen, the location layout and the offset providers. So I want one consistent mapping across all of them, not a fix for this file alone.

I'll keep every check rather than dropping it. Removing them would quietly change how a null caller fails. A local wrapper would just add another unclear name. I'll map by role. `e` parameter guards become `checkNotNullParameter`, and `b` guards on returned values become `checkExpressionValueIsNotNull`. The label strings stay exactly as they are, so the reported name is unchanged. The location layout also uses `j.d` and `j.f`, which map to `checkNotNullExpressionValue` and `checkParameterIsNotNull`. That file needs care to match each letter to the right role. This file uses only `e` and `b`.

Here the calls are fully qualified, so I need to add the `kotlin.jvm.internal.Intrinsics` import. Where other files import `t.w.c.j` directly, I'll replace that import, after checking that nothing else in them still refers to `j`. A test should show that constructing the footer with a null context still throws and names "context". It should also show that `buildView` still produces a centred column with 16 padding and a 24 top margin on the wrap-width button.